The push service's reactive code is hard to read and maintain. Its device-info uploads and the delayed registration check go through opaque short-named types and methods, so nobody can tell at a glance which thread does the work, which thread gets the results, or what the callbacks are. The service should read as ordinary, recognisable RxJava. The threading and the callbacks must stay exactly as they are today, and the same cleanup should reach the other screens and view models that use these names.

PushService uploads device info two ways. postDeviceInfosWithPush passes onRegistered as its result callback, and postDeviceInfos passes an empty one. A later check waits 10 seconds and then calls onTimerTick. Every chain goes through b0, b_2.d(), J5, b4 and G5/F5, and the names tell you nothing. Reading the chains, b0 is the observable type and P6 builds a timer on it. J5 chooses the thread the work runs on, b4 chooses the thread that receives results, and G5 subscribes with next, error and complete callbacks. b_2.d() is the background I/O scheduler, and in the other classes a_2.c() is the Android main thread.

I am going to write these chains with the plain RxJava 2 names: Observable, Schedulers.io(), subscribeOn, observeOn and subscribe, with Observable.timer for the delay. I am not wrapping the aliases in helper methods. Another layer would keep the threading hidden, and the standard names already say what happens. Everything in this class both subscribes and observes on the io scheduler, so onRegistered and onTimerTick keep running on a background thread. I keep Throwable::printStackTrace as the error handler and leave the completion callbacks empty. I am not touching the deviceTooken spelling or the arguments passed.

The same rewrite has to go into SheetDownloadFragment, its emitter parameter type and the two Systag view models. There the main-thread scheduler replaces a_2.c() and the EventBus calls move to greenrobot. The remaining callers still need a look. A test should check that a successful upload reaches onRegistered on a non-main thread, that onTimerTick fires once after the 10-second delay, and that upload errors are only printed, not rethrown.